The server should only hand out files that live in the configured music folders, plus the library's cover art. Today, directory listings, image requests and file downloads can reach files elsewhere on the device. Application.SetMute also ignores what the client asks for and always toggles. A JSON-RPC request without an "id", or whose body is not an object, is not handled cleanly. An internal failure while building a reply produces no error at all. Clients need predictable answers in each case.

The check for whether a directory sits inside the music folders, isInsideMusicDirs, is a private instance method. Only the JSON GetDirectory path uses it. The image handler and the XBMC-style listMedia and fileDownload commands need the same rule. I'll make it static and pass the XbmcServiceFree explicitly, so those callers can use it without a JsonCommand instance. That keeps one canonical-path comparison instead of copies that could drift. The image handler and fileDownload also need a cover-art exception, which is why they pair it with AudioLibrary.isCoverArt.

Application.SetMute currently toggles no matter what. I'll read the "mute" parameter and treat volume 0 as the muted state. The player is toggled only when the requested value differs from the current one. Util.cne probably means "compare not equal", and I should check how it handles a missing value. The intent is that "toggle" or an empty value still toggles, because neither matches "true" or "false".

In request parsing, getInt("id") throws when the id is absent, and that loses params too. optInt with -1 avoids this. If the body parses to something other than an object, the cast fails with ClassCastException, so I'll catch that next to JSONException. When building the response throws JSONException, the catch block is empty and the client gets a bare object. I'll put a -32603 internal error there instead. Tests should cover: a file just outside the music folder gives 404 and "file not found", a listing of the parent directory reports that the folder does not exist, and SetMute with an explicit value leaves the state alone when it already matches.